The stage board tab (Estágios) renders nothing: its screen is still an empty placeholder. It should show the calendar's stage report: the stage chips, a review button and one row per stage, plus the selected stage's subjects with their due status. The review button should hand off to the caller's review action, so users can move from the board straight into reviewing.

Today StageScreen.content takes only the composer and does nothing with it, so the tab comes up blank. The drawing itself already exists: ReviewScreenContent kind 4 renders the stage chips, the review button and the per-stage rows, and kind 5 renders the selected stage's subjects. What is missing is the screen that wires it up. That screen has to get the CalendarViewModel from the current owner through the usual factory lookup, read resources, turn model.selection into observed state, and pass all of that to ReviewScreenContent along with the review callback. That callback is the reason content now takes a ValueProvider onReview, which means the call site that builds this tab has to change to supply it.

I am following the same pattern HomeScreen uses with SubjectsViewModel rather than collecting the flow by hand. I use zero padding so the caller controls the layout. I wrap the body in a restart group keyed 0x53746167 whose updater calls content again with the same onReview, so recomposition keeps the callback. A test should check that pressing the review button calls onReview, and that changing the selected stage recomposes the list of subjects.